IndustryItemEntity cannot hold everything the industry-list screen needs. Its id is an int, which may be too narrow for the identifiers the backend returns. It also has no way to carry an icon or to record whether the user has picked an item. The model should support an industry picker with icons and selection state.

At present IndustryItemEntity stores companyNo, an int id and a name, and it has a two-argument constructor taking an int and a String. The backend's industry ids probably exceed int range, or are treated as long elsewhere. The list UI also wants to show an icon per item and toggle a selected state. That state has nowhere to live except on a parallel structure, so I will widen id to long and add an icon String and a selected boolean. These go on the entity directly, like the other entities being filled out alongside it. A separate selection map keyed by id would be more fragile.

Widening id means setId, getId and the constructor all take or return long. Int-typed callers still compile when passing values in, but any code assigning getId() to an int will break and needs a look. For selected I am adding both isSelected and getSelected, so JavaBean-style and getter-style serializers both resolve it. I should also check that a missing field in the JSON defaults to false. A test should round-trip an id above Integer.MAX_VALUE and confirm that selected starts false.